Many three-argument callbacks across the codebase are typed as the project's own `SuspendFunction3` rather than the standard Kotlin `Function3`. Composable bodies, binding inflaters and constructor references are among them. This blocks interop with Kotlin and Compose APIs that expect the standard type. Callers such as the phone-number handler in `ActionRunner3` should pass and invoke these callbacks as standard three-argument functions.

Right now `ActionRunner3` casts `obj4` to `SuspendFunction3` and invokes it with a `Text3` holding the formatted number, `requestRelation` and `true`. It only does this when `requestRelation` and `phone` are non-null and `PhoneField.isNumberValid()` holds. Some implementors, such as `PongSyncCoroutine`, already implement `Function3` while their `invoke` override is still annotated as `SuspendFunction3`. That mismatch is the root problem: the custom interface duplicates the standard one. If it is retired across the board, a cast to the old type will fail at runtime for any object that no longer implements it.

I'll retype every implementor and consumer to `kotlin.jvm.functions.Function3` together. That covers the lambda and content classes, the inflaters, `CachedLayoutBase`'s constructor and `parallelFlowMerge`'s `collectorFn`. Here I change only the cast and add the import; the guard and arguments stay the same. I still need to check that `MaxWidthSizer` and other untouched consumers accept `Function3`. A test should confirm that a valid phone number still calls the handler once, with the formatted text and `true`.